The ticket detail test only checks that the QR code menu item is flagged visible and opens it through a shadow menu click. That does not prove a user can see or tap it. The test should confirm the toolbar actually lays out and shows the ticket's title, that each action has a distinct icon, and that a real tap on the QR action opens the ticket code screen.

Right now the test reads the toolbar's menu, asserts that `findItem(R.id.qrcode).isVisible` holds, and calls `shadowOf(detail).clickMenuItem(R.id.qrcode)`. Both go through the menu model, not the drawn screen. An action could be hidden in overflow, be missing its icon, or have the title pushed out, and the test would still pass. I want it to check what a user meets. That means waiting with `Started.waitUntil` until a view with id `R.id.qrcode` exists and `isShown`, checking the toolbar with `Started.assertLaidOut`, and requiring that `Started.texts(toolbar)` contains `toolbar.title`.

To make sure actions can be told apart by their pictures, I map each menu item's `icon!!.constantState` into a set and require its size to equal `menu.size()`. A missing icon then fails loudly on the `!!`, and a shared icon shrinks the set. Finally I swap the shadow click for `Started.tapAt` on the qrcode view, so the real touch path opens `TicketCodeActivity`. The QR image checks that follow stay as they are.